Every Robolectric activity test class in the admin app repeats the same boilerplate: a StubServer field, a @Before that starts the server and grants permissions, and an @After that stops it. Many tests also repeat the same two steps of clicking the location button and picking an entry. This duplication makes new tests tedious to write and easy to get subtly wrong. The wanted outcome is shared setup and a single way to choose a location, so each test states only what it checks.

Right now BaseActivityTest, like ListUsersPostboxesActivityTest, CustomerDetailsActivityTest and the other activity tests, holds its own lateinit StubServer. Its setUp calls AppDriver.startServer() and AppDriver.grantPermissions(), and its tearDown calls server.stop(). That block is identical in every class. I plan to move it into a common base class, AppTest, in the same package as AppDriver, and have each test class extend it. A JUnit rule would also work, but every class needs exactly this fixture and nothing else, so inheritance keeps each class to a single line. The lifecycle annotations in the base class should still run for subclasses under RobolectricTestRunner, and that is what needs checking. It also means the After, Before and StubServer imports can go wherever they are no longer used.

The second duplication is clicking R.id.buttonLocation and then calling AppDriver.pick. I'm adding AppDriver.pickLocation(activity, entry) to wrap both steps, so any future change to how the location picker opens happens in one place. In BaseActivityTest the switch to "All" uses it. The earlier "Hamburg Hafen" selection keeps its current form, because the hunk shows only the pick call and not how the picker was opened. ListCustomersActivityTest.choose covers several buttons, so it branches: pickLocation for the location button, click-then-pick for the others. The tests keep their assertions, and if they still pass, the helper and the base class behave the same as the inline code they replace.